Outgoing WeChat video customer-service messages come out as broken JSON when the title or description contains quotes, backslashes or newlines. A null title or description also breaks the message. These fields should always give valid JSON, so that free-text titles and descriptions reach users intact.

Right now SVideo.toString builds its body by plain string substitution. The template wraps #title# and #description# in literal quotes, and the raw field values are dropped in between. A double quote or backslash in a title ends the string too early or corrupts it. A line break gives a control character inside a JSON string. A null value makes String.replace fail, since it needs a non-null replacement. I could hand-escape the characters, but fastjson is already usable here. JSON.toJSONString on a String gives a fully quoted and escaped literal. So I take the quotes out of the template and put that output in as-is. Wrapping the value in Objects.toString(value, "") turns null into an empty JSON string, which I prefer to the bare null token.

mediaId and thumbMmediaId are opaque ids, so I leave them unescaped. SText, SMusic and SMsgmenu use the same template pattern and need the same fix. For SMsgmenu, a LinkedHashMap keeps menu items in insertion order. Tests should check that titles with quotes, backslashes and newlines parse back to the same values, and that a null description gives "".